The withdraw host screen still shows the older FontScaleFragment2 from the promo package. It should show the current font scale fragment from the magnifier ruler module, so users see the same up-to-date font scaling screen everywhere.

Right now WithdrawHostActivity extends FragmentContainerActivity and overrides getContentFragment to return a fresh FontScaleFragment2 imported from com.alipay.sdk.m.promo. The need is to switch this container over to FontScaleFragment in vch.qqf.magnifier.review.ruler, so the withdraw flow uses the maintained version. The simplest approach is to change the import and the constructor call, and nothing else. I don't want to wrap or adapt the old fragment. I keep the existing contract where a new instance is built on every call, as the comment warns, so nothing gets cached or shared. The class Javadoc still mentions FontScaleFragment2, and that probably needs updating too.

FontScaleFragment needs a public no-arg constructor so the system can recreate it. I still need to check that. I also need to find out whether other code still references FontScaleFragment2 before anyone considers removing it. The getPaddingSize helper stays as it is. A test should confirm that getContentFragment returns a FontScaleFragment instance and returns a different instance on each call.